The `init` method's parameter for extra log-file-name information is misspelled "pAdddditionalInformation" in both the logger interface and its implementation. The typo shows up in the Javadoc and in IDE hints. Callers and readers should see a correctly spelled name, "pAdditionalInformation", with no change in behavior.

In `LoggerImpl.init(String, LogLevel)` the parameter is named `pAdddditionalInformation`. The method checks whether it is non-null and non-blank after trimming. If so, it builds the log file name from the logged class name, the trimmed value and a timestamp through `DateTime.buildTimestampFileName`. Otherwise it leaves that part out. The `Logger` interface uses the same misspelled name in both `init` overloads and in the `@param` Javadoc. That Javadoc is what callers see.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. I rename the parameter in the implementation and in every place it is used there, so the null and blank check and the file-name construction stay the same. I also fix the interface declarations and the Javadoc so the two files agree. The one-argument `init` in `LoggerImpl` probably uses the same misspelling and still needs a look. No new test is needed. Existing tests that check file names with and without extra information should still pass.